The shared helpers in `com.privivan.essentialwords.utils` are being consolidated under short class names. The preference/logging helper becomes `A`. The path and screenshot-flag helper becomes `C`. The smart reader activity still refers to the old `AppUtils` and `AppHelper` names and their long logging method names, so it will no longer compile once the rename lands. The reader has to keep working exactly as before: screenshot blocking, sound playback with the American/British choice, lesson audio paths, and the debug toasts on page and tab changes. Its call sites just need to use the new helper names.

Today this activity leans on two utility classes. `AppHelper` provides the `screenShotIsOn` flag and `Base_Path(activity)`. `AppUtils` provides `getBoolean`, `getString`, `logActivity`, `logToast` and `logToastInt`. In `onCreate` it sets `FLAG_SECURE` when the screenshot flag is on, then logs the activity. When the page changes, it reads `playSound` and the `Ameritish` preference to pick `getWordAudio_A` or `getWordAudio_B`, and toasts a `"GGT-"` tag. The tab listener toasts the selected position. The audio routine builds `<base path>/n_Lesson_<examId>/AUDIO`.

The helpers are being renamed project-wide. `AppUtils` becomes `A`, and `AppHelper` becomes `C`. The long logging method names shrink as well: `logActivity` becomes `A()`, and `logToast` and `logToastInt` both become `T`. `logClick` and `logAdapter`, used elsewhere, become `C()` and `AD()`. The word detail activity, `Page01Fragment` and `LessonsSmartAdapter` move to the same names. This file has to follow, or the module stops building.

I am doing a straight rename at each call site rather than keeping deprecated forwarding aliases under the old names. The other callers are switching in the same pass, so shims would only leave two spellings of every helper. I am also not restructuring the duplicated sound-selection block that appears both before the listener and inside `onPageSelected`. That would widen a mechanical change into a behavioural one.

One detail needs care. `logToastInt(pPosition)` collapses into `T(pPosition)`. That relies on `A` having a `T` overload that accepts an `int`, distinct from the `String` one used for `"GGT-" + position`. `pPosition` is an int, so overload resolution should pick the int version. If only a `String` overload exists, the call will not compile, so I should confirm the signature in `A`. The preference keys `playSound`, `Ameritish`, and the defaults `true` and `"American"` stay exactly as they are. The audio path format stays unchanged too. Whatever `A.getString` and `A.getBoolean` read must probably be the same storage the old helpers used, which is worth a quick look in `A`. I also need to remove the stale imports and add the new ones. The `LocaleStrings` and `MyDialog` imports stay untouched.

A test should pin down behaviour that must not move. `FLAG_SECURE` is set only when `C.screenShotIsOn` is true. With `playSound` on and `Ameritish` at its default, `onPageSelected` plays the A audio for that position, and with `playSound` on and any other `Ameritish` value it plays the B audio. The audio directory resolves to the base path plus `/n_Lesson_<examId>/AUDIO`. Beyond that, a full project build is the real check. Any remaining reference to `AppUtils` or `AppHelper` anywhere will surface there.